When two files with the same name from different folders are moved into the vault, the second move wipes the record of the first. That file can then no longer be tracked or restored to its original place. Each vault file should keep its own record, so same-named files from other folders are unaffected.

Inside one transaction, FileMover builds ContentValues for old_path, new_path, old_name and new_name. It then deletes every row in the " lock" table whose new_name matches and inserts the new row. The comment says the aim is at most one row per new_name. The name alone does not identify a vault file, though. Two photos both called IMG_1.jpg from different source folders share a new_name. The delete for the second one removes the first one's row, and the first file's way back to its origin is lost.

What should be unique is the vault file itself, so I will key the delete on new_path instead. That still de-duplicates re-moves of the same file and leaves other same-named files alone. Keying on old_path would miss cases where one target is reused from a different source. I will update the comment to match. Any other code that looks rows up by new_name alone probably has the same ambiguity and needs a check. A test should move two same-named files from separate folders and assert that both rows survive. It should also assert that re-moving the same path leaves exactly one row.